The composable lambda bodies, such as those for list items, text buttons, buttons and animated visibility, check their receiver scope through an opaque helper, `a6.k_2.f`, whose name says nothing about its purpose. Anyone reading or tracing these bodies has to look it up to learn that it is a null check on a parameter. Equality checks elsewhere use a similarly unclear `a6.k_2.a`.

These checks should read as the standard Kotlin runtime null-parameter and equality checks, the same way across all affected classes. Behaviour must stay the same: same receiver names, same recomposition bypass logic, same drawing.

Each branch of `ListItemLambda` does the same things in order:
- It casts its three arguments to a receiver scope (`w.b_2` or `v.r0_2` or `q.q_2`), the `j0.o_2` composer and the changed flags.
- It calls `a6.k_2.f` with the receiver's call-site name first and the scope second, for example "$this$item" or "$this$TextButton".
- It tests `(changed & 0x51) == 16` together with `composer.z()` to decide whether to call `composer.M()` and skip.

The AnimatedVisibility branch only evaluates the flags and draws `r3_2.b` every time. The call to `a6.k_2.f` is meant as a non-null assertion on the receiver, but nothing in its name says so. The comment above the first branch only restates that the receiver goes to `a6.k_2.f` with its name.

I want these calls to go straight to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which every Kotlin reader recognises. Renaming `a6.k_2` or wrapping it in a better-named local helper would still leave a project-specific indirection. Moving everything to the runtime class gives one vocabulary across all the lambda classes. Before I rely on it, I still need to confirm that `a6.k_2.f` really throws on null in the same way. If it does something extra, the swap would change behaviour, and I would stop.

The trap is argument order. `a6.k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the scopes are not. So every call needs its arguments swapped, and I will reread each one.

The name strings must stay exactly as they are. They include the `$this$` prefix, which is harmless inside a Java string literal. The comment that mentions `a6.k_2.f` needs rewording, and the file needs the import. None of the bypass logic changes: not the mask, not the value 16, not the `composer.M()` call, and not the unconditional draw in the AnimatedVisibility variant.

The same substitution applies across the other lambda classes, `TopBarContent`, `TopBarContent2`, `FormFieldsContent`, `TextContent`, `AnimatedTransitionSpec` and `ListItemContent`, including plain parameters like "title" and "text". The equality helper `a6.k_2.a` becomes `Intrinsics.areEqual` with the same argument order, since equality is symmetric. After that I should search for any remaining callers of `a6.k_2` before deciding whether it is still needed.

A test should pin down three things:
- Invoking a branch with a null receiver throws, and the error names the call-site parameter, for example "$this$item", rather than the scope value.
- A non-null receiver with changed flags of 16 and `composer.z()` true leads to `composer.M()`.
- Flags such as 17 take the full drawing path.